Opening the primary course fragment can crash with a null pointer. The expandable chapter list gets its listeners wired up in initData, which runs before initViews, but the list view is only looked up in initViews. The list should be ready before anything touches it, so the screen opens cleanly.

At the moment `expandableListView` is assigned in `initViews` through `getView().findViewById(R.id.elv)`. According to its field comment, listeners are attached in `initData`. In this fragment `initData` runs before `initViews`, so when `initData` touches `expandableListView` the field is still null. The fix is to do the lookup in `initData`, right after the arguments are read and before `loadGonggao()` and `loadChapters()`. `initViews` then uses the field that is already set to add the header view and the adapter, and to clear the group indicator. I could instead move the listener wiring into `initViews`, but that reorders more code. I would also need to check whether the load callbacks touch the list before `initViews` runs.

`getView()` has to be non-null by the time `initData` runs, and I should confirm that. `floatBtn` keeps being looked up in `initViews`, and I should check that `initData` does not use it. I will update the field comment to describe the real order. A test should open the fragment with a courseid and title and check that it does not crash, and that tapping a group or child reaches the listeners.